The PK rank end screen's subscriptions to the daily school ranking state still use the old names for the ranking detail and the ranking list. The screen must follow the state's current names so that detail and page updates keep reaching it.

PKRankEndFragment listens to SchoolDailyRankingState::rankingInfo for the ranking detail and to SchoolDailyRankingState::rankingList for pages. The detail handler stores the data in calendarData, sets isDataReady and calls refreshPageContent. The list handler appends a next-page result when isLoadingMore is set and otherwise buffers the page until the detail arrives. The state now refers to these as schoolRankingDetailResponse and schoolRankingResponse, so I am pointing both onEach calls at those properties. I am not adding alias properties to the state, because two names for the same data would only invite drift. Both subscriptions keep uniqueOnly(null), and the handler bodies stay as they are, so the readiness rule does not change.

PkRankingAdapter's addItems is being renamed to appendItems, and PKRankingFragment is updated to match. This fragment's load-more branch probably appends rows too, so I still need to check which adapter method it calls. A test should confirm that a detail emission marks the screen ready and redraws it. It should also confirm that a page arriving while isLoadingMore is set is appended and clears the flags, and that any other page waits for the detail.